The coupon dialogs call resource and text helpers under numbered names: `setText3`, `ResUtils.getColor2` and `ResUtils.getString3`. These names say nothing about what sets them apart from the plain helpers, so readers can't tell which one to use. The coupon code should use the plainly named `setText`, `ResUtils.getColor` and `ResUtils.getString` everywhere. Titles, gradients, report labels and jump sources must keep showing and sending the same values as now.

In the coupon reminder dialog, `initData` fills the left title, the right title and the "not reminding" text through `setText3`. The expired-time gradient builds its `LinearGradient` from two colors fetched with `ResUtils.getColor2`. The same numbered helpers show up in the other coupon classes. `CouponAccumulated` uses `getColor2` for days text, dots, lines and action buttons and `getString3` for report names. `CouponDialogs` and `CouponDialog` use `setText3` for titles and buttons, `getString3` for report labels and jump sources, and `getColor2` in the gradient helper. The numbered suffixes are unclear and make the API look like it has several competing variants. The plan is to move every caller to the plain `setText`, `getColor` and `getString`, and to change the helper definitions in `ResUtils` and the dialog base class to match. Those edits sit in files I still need to change alongside these.

I'm choosing a straight rename over keeping both names side by side. Two names would leave readers just as unsure which to call. Arguments stay identical at every call site: resource ids, `data.title1`/`title2`, `Html.fromHtml` results and color ids. So the result depends only on whether each plain-named helper behaves like the numbered one did. Things I need to check: a `setText` that already exists with a different null or empty-string handling, `getColor` receiving a color id in the same form `getColor2` did, and `getString` overloads colliding with an existing signature. A test should confirm that the titles, the not-reminding text and the gradient endpoint colors match what they were before.